When an asset fails to copy while the welcome assets are being set up, the app can leave a half-written file on disk and leak open streams. On the next launch the file exists, so it is never copied again. A failed copy should leave no partial file, always release its streams, and not stop the other assets from being copied.

Right now copyAsset opens the asset InputStream and a FileOutputStream, loops over a 1024-byte buffer, and only then closes both. If the read or write throws partway through, neither stream is closed and the truncated dest file stays behind. The caller only copies a file when assetFile.exists() is false, so a partial file looks complete from then on and is never repaired. I'll nest try/finally blocks so os is flushed and closed and is is always closed. I'll wrap the copy in a catch for IOException that deletes dest and rethrows, so callers still learn about the failure. I'm avoiding try-with-resources because the Android API level this project targets still needs a look.

In the loop over files, I'll catch the IOException around each copyAsset call and print it. That way one bad asset doesn't abort the rest, and the missing file gets retried next time. A failure in the FileOutputStream constructor still has to go through the same delete-and-close path. A test should force a read failure mid-copy and then check that dest is gone, that both streams are closed, and that the other assets still get copied.